The raid and rules tests, and the game code they check, read match state through field names that have nothing to do with what the fields hold. The highlighted player lives in `lastKey`, who is out is `keyHeld`, the team score is `endY`, the defender count is `selectedItem`, and the out-queue length is a static called `lastSoundId`. This makes the tests hard to read and easy to get wrong. The fields should have names that say what they hold, and the tests should read as plain rules of the match. Behaviour must stay exactly the same.

Today the match state in GameAssets uses names that look like input, sound or layout fields. `lastKey` is the player slot that the selection frame sits under. `keyHeld[i]` says whether player i is out. `keyTimers` is really the queue of players who are out. `raidLimit` is the last raider, `tackleLimit` is how many players are in, and `oppCount` is the opponent's score. The score fields are scattered over `stepSize`, `startX`, `startY`, `endX`, `endY`, `delayTicks` and `fadeLevel`, and `volumeLevel` is the current level. The static `lastSoundId` holds how many players are queued out. Because of this, an assertion like `assertEquals(4, state.selectedItem)` in RaidJobsTest says nothing to a reader. The comments in GameCanvas already have to explain that "selectedItem is the number of defenders".

The fix is a pure rename. I work from what the tests assert and what the canvas code does with each field. The selection drawing branches on `lastKey == 0`, `lastKey == 1` and so on, so that becomes `selectedPlayer`. The layout check on `selectedItem == 4` becomes `defenderCount`. The level banners key on `volumeLevel`, so that becomes `currentLevel`. For the scores, RaidJobsTest expects 500 in three fields after winning all levels, one per level row of the score table, so `endX`, `delayTicks` and `fadeLevel` become `firstLevelTeamScore`, `secondLevelTeamScore` and `thirdLevelTeamScore`. `endY` tracks the running team score within a level and becomes `teamScore`. `stepSize` holds the first level's opponent score (200 in RulesTest) and becomes `firstLevelOpponentScore`. The remaining `startX` and `startY` probably hold the later levels' opponent scores, so they become `secondLevelOpponentScore` and `thirdLevelOpponentScore`. I should confirm that against the score-table drawing code before committing to the names.

I'm not introducing accessor methods or a separate score object, even though the grouped score fields invite one. The tests reach into package-private fields directly, and the canvas code touches these fields in many drawing branches. A rename keeps every read and write in place with no change in behaviour. A restructure would be a bigger, riskier change to an untested drawing path.

The edge cases are about keeping semantics identical. `lastRaider` keeps its initializer of 12 and `playersIn` keeps 5. The arrays stay length 6. The static stays static: PhoneTestBase resets it before each run because a new canvas does not clear it, so its rename must carry through to that reset as well. I also have to hit every use in the game, including the resetState doc comment that lists the match-level values kept across raids.

Beyond GameAssets, I need to update GameCanvas and any other classes that use these fields, plus RulesTest, PhoneTestBase and RaidJobsTest. In RaidJobsTest, the selection test, the scoring test, `assertLost`, the three-level win test, the reset-on-menu test and the touch-controls test all switch to the new names. Since Java checks field names at compile time, a missed reference fails the build instead of silently misbehaving.

No new assertions are needed. The existing suite should pass unchanged in values and now reads as the rules it checks. Examples are the selection skipping players who are out, a tackle putting a raider out and raising the opponent score, two defenders out bringing back a raider, each level's 500 points landing in its own row, and returning to the menu clearing the first-level score, the out flags and the out-queue length and resetting the defender count to five.